In KnowledgeMetaManager, getLocalMeta and registerMeta store a call's result in a local variable only to return it on the next line. The same pattern turns up in other loader and manager classes. The clutter makes small methods harder to read, so these methods should return the result directly with no change in behaviour.

Right now getLocalMeta puts the list from queryMeta(dataId, dataType) into knowledgeMetas and returns it. registerMeta builds a one-element LinkedList, puts the boolean from addMetas into ret, and returns ret. Neither local is read, checked or changed between assignment and return, so each one only adds a line. I'll return the call expression directly. That keeps the same calls in the same order with the same arguments, so null results and the boolean value pass through exactly as before. In registerMeta the list-building local stays, because it is actually used.

I'm making the same edit in parseEnglishExam, which returns gson.fromJson directly, and in the index filename helper, which returns the concatenated string. Nothing that calls these methods needs to change, since their signatures stay the same. Existing tests should pass without edits. If any test is added, it only needs to confirm that registerMeta still returns what addMetas returns.